The property registry class that DependencyGraph builds in its non-test branch has an unclear name, e0_2, which tells a reader nothing about what it holds. It should carry a descriptive name, in line with ExportRegistry and DefinitionIndex. The definition-indexing loop in DependencyGraph is also harder to read than it needs to be. It has redundant casts, a separate logger lookup for each message, and throwaway locals for every message and level. It should be tidied so the indexing and override logic reads plainly, with the same behaviour.

In the non-test branch, DependencyGraph constructs its property registry as z4.e0_2(this). The class behind that name is the property registry of a graph, so I am renaming it to PropertyRegistry. That puts it beside ff.ExportRegistry and ff.DefinitionIndex. Every other reference to e0_2 in the project probably needs updating too, and I still need to search for them.

The indexing loop walks flattenModules. For each mapping it casts entry.key to String and entry.value to af.DefinitionFactory. If the key is already in index.factories it throws DefinitionOverrideException unless override is set, and with override it logs a WARNING. It then logs a DEBUG line and puts the entry. Eager factories go into index.eagerFactories keyed by hashCode, through an unchecked cast to HashMap<Int, Any?>.

The casts look redundant. If module.mappings and index.eagerFactories already carry the right types, the explicit casts and the suppression add nothing, but I should confirm those declared types before I drop them. I'll fetch the logger once per entry, before the containsKey check, and inline the level and message so each log call sits on one guarded line. I'm not hoisting the logger out of the module loop, because keeping it per entry still looks the logger up for every entry, as the loop did before.

The message texts, the isLoggable guards, the exception text and the order of checking, throwing, warning, debug logging and putting all stay the same. Later modules in flattened order still replace earlier ones when override is true.

Tests should check three things. A duplicate key throws without override. With override, a duplicate logs the warning and the later definition wins. Messages are emitted only when the logger accepts WARNING or DEBUG. A test should also check that eager factories are still stored under their hashCode.